The instrumented tests are hard to read because of cryptic names and bare magic numbers. In the sub-listing test, the private helper that fetches the expected "Album Info" dialog title is called just `a`, so its purpose is unclear at the assertion that uses it. Give it a name that says what it returns, so the test documents itself.

In SubListingTest, the album-info check asserts that the dialog's `dialog_title` text equals `a(info)`. `a` is a one-line private helper that returns `v.context.getString(R.string.Album_Info)`. The name tells a reader nothing, and it is easy to confuse with the `a` that other test files use for the activity. Renaming it to `albumInfoTitle` makes the assertion read as "the title is the Album Info string." I want a rename and not an inlined `getString` call, because the helper keeps the assertion line short and can be reused if another check needs the same title.

Nothing else in this class calls `a`, so the definition and that one call site are the only places to change. The behaviour stays exactly the same. The test still compares against the same resource string, and the same assertion keeps checking it. This goes with the wider cleanup that replaces magic numbers in the drawer and service tests with named `Global` constants.